The shared header view holder is bound under different method names depending on the adapter. This one uses bindHeader, while others use onBind. That inconsistency makes the holder awkward to maintain and easy to misuse. Every adapter should bind section headers through one uniformly named call.

In this adapter, onBindViewHolder handles two header view types. For view type 0 it passes the recent-conversations title, and for view type 2 the rooms title, both with false as the second argument. Each goes through HeaderViewHolder.bindHeader. Other adapters call the same holder through onBind, for example CleanUpAdapter, which passes true, and AccountAdapter, which passes false. So the holder is probably exposing two names for one job, or the names have drifted apart.

I'm settling on a single name, bind, because it is short and matches the holder's role. I'm not keeping either existing name, which would leave one group of callers looking odd. The arguments and branch conditions stay the same, so behaviour should not change. The binding method on HeaderViewHolder itself has to be renamed, and I still need to search for any remaining bindHeader or onBind callers elsewhere, since a missed one breaks compilation. A compile plus a quick check that both header titles still render here is enough.